Several local names in the transforms code say nothing about what they hold. The parameter of the deprecated cloneMaterials is called ds1. The arrays of shim transforms returned for each machine are called things, in both the reset and the visibility helpers. Readers have to trace each use to work out what these are. The ask is for these names to describe their contents, to match the cleanup going on in the button, settings and geometry code. Behaviour must not change at all: the same materials get cloned, the same transforms are collected, and shim visibility is set the same way.

In cloneMaterials, the parameter ds1 is a Spatial. The method recurses through a Node's children, and for a Geometry it logs the name and replaces the material with a clone. The name ds1 is opaque, so I'll call it spatial, which matches its type and the recursive call. There are two loops over SpatialNames.MACHINES that call resetShimsForMachine(machine) and hold the result in things. The first only adds each entry to list. The second also calls setVisible(true) or setVisible(false) on each entry's getSpatial(), depending on visible. Since the array holds the shim transforms for one machine, shimTransforms is the clear name.

This is purely a rename. Two alternatives come to mind. I could collapse the visible branch into a single setVisible(visible), or replace the index loops with Collections.addAll. Either would mix logic edits into a naming pass and make review harder, so I'm leaving them alone. The local tmp variables inside cloneMaterials keep their names. Each is a plain cast of the parameter with a narrow scope, and renaming them isn't needed for clarity here.

The edge cases are all about making sure nothing shifts. Each renamed identifier is local to one method or loop body. The two loops declare their arrays separately, so using the same new name in both is fine. spatial doesn't shadow any field I rely on inside cloneMaterials, though I should check the class for a field of that name. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should confirm two things: each Geometry under a Node ends up with a distinct material instance, and the visibility helper still sets every shim transform's spatial visibility to match the flag.